While watching a camera live, pressing the screenshot button saves a JPEG under JSHouse/screent and shows the "screenshot OK" toast. Nothing else happens after that. The user has no way to see the picture they just took without going to look for the file. After a successful capture, the app should open the saved picture in the app's image viewer. The viewer should know which file it is showing, so the user can check the shot right away. The existing camera-live test should also confirm that the picture opens and displays.

Right now `captureScreen` in BaseFragment builds a timestamped file name, writes the frame through a FileOutputStream and passes only a boolean and `prePoint` to `onCaptureScreenResult`. The path is never kept. In MonitorFragment, `onCaptureScreenResult` is empty, and its comment says so. The toast comes from what `setScreenShotpath` returns, not from the capture itself. So there is no hook that shows anything, and the fragment does not know the file's path.

My plan is to keep the path in a protected `screenShot` field on BaseFragment, set just before the stream opens. On success, `onCaptureScreenResult` then sends the existing `GET_CAMERA_IMAGE_COMPLETE` ordered broadcast with `fileName` and the current camera's `id`. I could start ImageActivity straight from the fragment instead. But the broadcast probably already has a receiver that opens the viewer for camera images, and reusing it keeps a single route to the viewer. I still need to check which receiver handles it and that it passes `fileName` through. I send nothing on failure, so a stale `screenShot` from an earlier shot is never announced. The toast logic stays as it is.

For the test, I extend `watchCameraLive`. After the single file appears, the next activity started from home should be ImageActivity. Its `ivAlarm` view should have a drawable, and its `fileName` extra should equal the saved file's path. One problem is that Robolectric 4.18 does not shadow SDK 35's file-descriptor form of the ImageDecoder native create, so loading from a file would fail under test. I'll add a small shadow extending ShadowImageDecoder. It handles `nCreate(FileDescriptor, ...)` by wrapping the descriptor in a FileInputStream and handing it to the stream form, which Robolectric does decode. I'll apply it with `@Config` on this one test only, so other tests keep the default shadow.